The ad carousel in MeAdLayout builds its wrap-around copies in locals named imageView1 and imageView2. Those names don't say which is the leading copy of the last ad and which is the trailing copy of the first. Readers have to work that out from the indexes. The names should state each view's role, and the carousel's behaviour must stay exactly the same.

The code builds a list for cycleViewPager. First comes a SingleImageView loaded with the image of person_ads.get(count - 1). Then comes one view per ad, each with its own click listener. Last comes a view loaded with person_ads.get(0). The comment above the block already explains the five-views-for-three-ads layout and says only the inner views get listeners. The numbered names imageView1 and imageView2 add nothing, and they sit awkwardly next to the loop's own imageView. I'll rename them leadingCopy and trailingCopy so each name matches its position in the list.

This is a pure rename. The load calls, the order of the views.add calls and the setData arguments stay as they are, and so does the trackBannerEvent call. Nothing else in this file refers to these locals, because they are scoped to the block. Related code elsewhere is getting the same kind of descriptive renaming. No behavioural test is needed; it is enough that the build compiles and the carousel still shows the ads in order with wrap-around.